The live-stream pages configure the player with settings that its config class does not have. They use their own names for the title, loop, controls, danmaku and autoplay switches. They also expect switches for full screen, cloud, seeking, keeping the screen on and traffic-free network, plus live-room options (share, report, top bar, barrage controls, more-menu) and custom view classes for title, loading, error and similar. None of this compiles today. The retry count for failed streams is fixed at three, and the screen can turn off during playback. Live pages should be able to set all of this through the player config.

PlayerConfig already holds the basic switches as show_title, enableLoop, enableControls, enableDanmaku and autoPlay, plus the decoder options and a config listener. Its companion object only offers create(). The live pages probably refer to these same settings as showTitle, looping, showControls, showDanmaku and enableAutoPlay. They also expect many more settings that the class lacks entirely. VideoPlayerFactory starts from a hard-coded retries = 3. BaseVideoPlayer never touches keepScreenOn on the player layout.

I am not renaming the existing fields, because current callers use those names. Adding second fields under the new names is also out, because two backing values for one switch would drift apart. Instead, each new name becomes a computed property whose getter and setter go straight to the existing field, so there is one setting each. The view-class slots follow the same pattern: mLoadingView, mNetChangeHintView, mErrorView and mOpenerView carry the values, and loadingView, netChangeHintView, playErrorView and openPlayerView alias them. The genuinely new switches become plain vars with defaults:
- full screen, cloud and seek on;
- keep-screen-on, free network and developer mode off;
- top container and page report on, share and report off.

The retry budget and the title-bar type are not per player, so they go in the companion as @JvmStatic vars for Java callers. maxRetries defaults to 3, matching today's behaviour, and showTitleType defaults to 0. Since the factory reads maxRetries only when its lazy singleton is built, a later change probably does not reach an existing factory. Callers need to set it early.

Elsewhere, VideoPlayerFactory needs to take its retries from PlayerConfig.maxRetries. BaseVideoPlayer needs to apply getConfig()?.keepScreenOn to playerLayout right after adding it to the container. The Class<out View> fields need android.view.View imported in this file, and I still need to check that. Whether the many live-room flags are actually read by the live player code also still needs a look.

A test should pin down several things:
- Writing showTitle, looping, showControls, showDanmaku or enableAutoPlay is visible through the old field, and the reverse.
- Each view alias and its m-prefixed field share one value.
- The new switches keep the stated defaults.
- maxRetries defaults to 3.
- A player built with keepScreenOn set ends up with a layout that keeps the screen on, and stays off otherwise.